The codebase uses its own single-argument callable type, Transform, where Kotlin's standard Function1 interface would do. Callbacks, binders and mappers should use Kotlin's Function1 throughout, so Kotlin lambdas and library code can be passed directly without adapting.

SqlStatementExecutor takes a Transform in execute as the statement binder and in executeQuery as the row mapper. Transform is a project-local one-argument function type. It duplicates kotlin.jvm.functions.Function1, and every caller has to produce that local type even when it already holds an ordinary Kotlin lambda. I am switching both parameters to Function1. The call sites keep working: invoke is still called on the binder with the statement and on the mapper with each row's Cursor, and a null binder still skips binding.

This only holds if the rest of the code moves together, so I am not leaving adapters in place. StatementBinder, IndexedLambda, TransientFilter and the other lambda classes have to implement Function1. Fields and constructors such as ItemsContent's header and footer, SwitchContent's onToggle, TransactionEnd.collectKeys and DefaultElement.containsElement change type as well. Any remaining references to Transform still need a search. A test should pin down that a StatementBinder passed to execute still binds its value, and that executeQuery returns one mapped element per row.